In RadarWidget.setData, the four lists that feed the chart are named x1, y1, y2 and y3. Nothing about those names says that one is the invisible spoke set and the others are the player, position and competition series. A reader has to trace each list to the colour and toggle row it ends up with. Anyone fixing a bug or adding a series can easily mix them up. I want these lists to have names that say which series each one holds, with the chart's behaviour left exactly as it is.

Right now setData builds four ArrayList<RadarEntry> lists while walking data.values. x1 gets one zero entry per value, so the chart always has its spokes. y1, y2 and y3 get the truncated player, position and competition values, with zero in place of null. After the loop, a series whose values are all null is cleared. The lists are then wrapped into set1 through set4. set1 is transparent, and set2, set3 and set4 get playerColor, positionColor and competitionColor through initDataSet. A size check on y1, y2 and y3 decides both whether the set is added to RadarData and whether the matching toggle row (lin1 to lin3) is set up or hidden.

The problem is only one of reading. Which list is which has to be worked out from the value added to it in the loop, from the colour passed to initDataSet, or from which binding fields sit next to the size checks. The comments already talk about "the player series", "a series with no value", and say that xLabels "can be shorter than x1". So the meaning is in people's heads and in the comments, but not in the names.

I plan to rename the lists to spokeEntries, playerEntries, positionEntries and competitionEntries, and update every use. That covers the adds in the loop, the clear() calls, the RadarDataSet and initDataSet arguments, and the size checks that pick data sets and toggle rows. The comment about xLabels should point at spokeEntries too, so it keeps agreeing with the code.

I could also rename set1 through set4, or the numbered binding fields, but I am leaving those alone. The binding names come from the layout, and changing them means touching resources outside this method. The set names line up with those numbered views, so keeping set2 next to lin1 and radarBtn1 is no worse than it was. I also thought about merging the three series into one list of triples to cut the repetition. That would change structure, not just names, and would make this harder to check as a pure rename.

The risk I need to watch is swapping two names by mistake, for example giving positionEntries to set4 or using it to guard the competition toggle row. Each series has to keep its own colour, its own clear condition and its own gate for its row. The order of work has to stay the same too: sizes are computed before setDataSet runs, and set1 stays the first data set. Nothing outside setData should use these locals, since they are declared inside it.

For testing, a setData call with mixed input should give the same chart as before. One case is a player series with values, a position series that is all null, and a competition series with one value. Another is a value with no label. The checks are that there are three data sets in order (spokes, player, competition), and that each has the right colour. lin2 should be GONE while lin1 and lin3 are set up. The entry count should match data.values, even when xLabels is shorter. A second case with every value null should leave only the transparent spoke set and hide all three rows.